The numeric field verifier accepts text that is not a number whenever zero is one of the allowed values or lies in the allowed range. Such input should be rejected. Also, the range error message garbles its separators on repeated failed checks instead of reading the same every time.

When Double.parseDouble throws, the catch block is empty, and the comment says unparsable text leaves num at 0.0. The loop over allowedValues then sees zero. So input like "abc" passes whenever zero is allowed or in range. I want to set num to Double.NaN in the catch. Any == or range comparison against NaN is false, so the loop finds no match and verification falls through to the error message. The range path is the one I should check. Rejecting outright in the catch would also work, but it would skip setting the message, and NaN keeps a single exit path.

In the range branch, valuesText is overwritten with its spaces turned into " - ". If valuesText is a field, which seems probable, each failed check runs the replace again. The separators then pile up in the message. I want to put the formatted text into a local rangeText and leave valuesText alone.

Tests should cover several cases. Non-numeric text must fail with zero allowed, and with zero inside a range. A literal "0" must still pass. After two failed checks, the range message must still read with a single " - " separator.